When a post or event is opened from the feed and the details screen returns, the updated comment count, like count, like state, event status and deleted comments are written back by list position. If a pull-to-refresh finishes while the details screen is open and a newer post arrives, the position now points at a different post. That post gets the wrong counts and loses comments, and the post that was actually opened keeps stale values. The result should always land on the post that was opened. If that post is no longer in the feed, the result should be ignored rather than applied to whatever sits at the old row.

Today `openEventDetails` and `openPostDetails` store the tapped row index in `lastEventOpened`, starting from -1, and then start the details activity with request code `REQUEST_CODE_FEED_FRAGMENT_TO_EVENT_DETAILS`. Both screens share that code and the "eventId" extra. On `RESULT_OK`, `onActivityResult` calls `feedList.get(lastEventOpened)` to set `commentsCount`, `likesCount`, the like status and `eventStatusTxt`, and then removes any comments whose ids appear in "deletedComments". The index is taken at tap time and used much later. Anything that changes `feedList` in between silently redirects the update. The obvious case is a refresh that prepends a newer post: the opened post moves to row 1 and row 0 gets its numbers. If the list shrinks instead, the stored index could even be out of range.

The fix is to remember the item instead of the index. I'll keep the `FeedItem` itself in `lastEventOpened`. When the result comes back I'll look it up again with `feedList.indexOf(lastEventOpened)` and apply the update only when the position is not -1. This relies on `FeedItem` equality matching by post id, because a reload probably builds fresh objects. I still need to check how `FeedItem.equals` is defined. If it falls back to reference identity, a reloaded list would never match and the result would always be dropped.

I considered keeping the index and shifting it whenever the list changes. That would mean hooking every place that mutates `feedList`, which is fragile. I also considered storing only the post id and scanning for it. That works too, but holding the item lets `indexOf` do the lookup directly, and the field reads naturally as "the post that was opened".

Some edge cases need care. Before anything has been opened, the field is null. `indexOf(null)` returns -1 as long as the list holds no nulls, so the guard covers it. When the opened post has disappeared after a reload, the result is dropped, which is better than corrupting another row. In the Java fragment the lookup runs before the request-code check, which is harmless because the condition still requires both the request code and `RESULT_OK`. The comment-deletion iterator has to use the looked-up position as well. The Kotlin `PostListFragment` has the same index-based field and the same write-back, so it needs the identical change. Its KDoc should then describe the stored post rather than a row index.

For tests, in both the feed fragment and the post list fragment, I'll sign in, create one post, open the feed, then create a newer post. I'll trigger the swipe-refresh listener and tap row 0 while the refresh is still loading, then wait for it to finish. After that I'll deliver a `RESULT_OK` result carrying "likesCount" of "2" to the started details activity. The test should assert that row 0 is now the newer post with an empty likes label, and that row 1, the post actually opened, shows "2 Likes".